Some form checks, such as the one behind the table configuration Save button, post their form themselves and return nothing. Buttons that trigger them then submit the form a second time. Such buttons should submit only when the check explicitly returns true, so the form is never posted twice.

In UtilBean, the private submit helper builds an onclick that looks up the form by name and runs its onsubmit handler. It then calls f.submit() unless that handler returned exactly false. A check that posts the form itself and returns undefined passes the !== false test, so the button submits the form again. That is wrong for the save_config check on the configure table page. I am changing the condition to a plain truthiness test on f.onsubmit(), with no onsubmit at all still meaning "submit". Checks that return false still block. Checks that return true still submit. Only falsy results other than false (undefined or nothing, null, 0, an empty string) change, and they now mean "handled, do nothing".

This trades away any check that relied on returning nothing to mean "go ahead". Such checks probably need a look to confirm they return true.

The Javadoc needs rewording. The env import test asserts the old onclick text, so it must expect the new one. A configure_table test should pin the exact onclick text for table_config_form.